The loading code in the Files class uses loop and local variable names that mislead. A variable named `ability` holds a numeric property value. A loop variable over abilityMap entries is called `map`. Config keys are called `thing`, and pet files are called `f2`. In the pet loading loop the same getDouble lookup is also done twice for each property. This makes the code harder to read and maintain. I want names that say what each variable holds and no repeated lookup, with loading behaviour exactly as it is today.

The loading code in Files walks the top level of the pets directory with a loop variable `f2`, loads each `.yml` file into `fc`, and then goes through every Rarity. For each ability it checks every key in abilityProperties and reads `fc.getDouble(rarity.getName().toLowerCase() + ".abilities." + ab + "." + key)` into a local named `ability`. If that value is non-zero, it builds the tuple by calling the same getDouble with the same path again. A second block does the same kind of filtering from `petAbility.getPlaceHolderSlotsBaseValue().getOrDefault(key, 0D)` into a local also called `ability`. Further down, the reload loop iterates abilityMap values as `map`, and each of the ability-file blocks copies top-level keys into a HashMap using a loop variable `thing`.

None of this is a functional bug. The names just don't match what they hold. `ability` is a double property value, not an ability. `map` is one entry of abilityMap, an ArrayList holding a File and a FileConfiguration, not a map. `thing` is a config key. `f2` is a pet file. The double getDouble call is the one real wart, because the tuple should simply reuse the value that was already checked.

My plan is a straight rename: `petFile`, `value`, `entry` and `key`. In the first pet loop I also pass the cached `value` into `Tuple.immutableOf(key, value)` instead of repeating the lookup. The repeated per-list blocks that fill abilityMap and Main.abilityVariables could become a helper. That would be a larger structural change, though, and I want this one limited to naming so it is easy to review. I leave those blocks as they are.

On edge cases, reusing `value` gives the same result as the second getDouble call. Both read the same path from the same, unchanged `fc` in the same iteration. So missing keys and explicit zeros are still dropped together, and non-zero values are stored as before. I have to watch for shadowing. The ability-file blocks already use a variable called `entry` for the list name, yet I want to rename the abilityMap reload loop variable to `entry` too. Those are separate loops, and the reload loop variable lives only inside its own for-statement, so there should be no clash there. I still need to check that no enclosing scope in that method already declares an `entry`. Renaming `thing` to `key` inside the ability blocks is fine as long as nothing in the same scope already uses `key`. In the pet loop, `key` is already the loop variable over abilityProperties, and `value` is new. I'll confirm the compiler accepts every rename.

Nothing outside this class should need to change. All the renamed names are locals or loop variables. No field, method signature or config path is touched, and the comments that describe iteration order and zero handling stay accurate.

For tests, the important point is that behaviour stays the same. A loading test with a pet YAML that has one non-zero property, one explicit zero and one missing key should give upgrade tuples for the non-zero key only, with the correct value. The same should hold for the path that reads from getPlaceHolderSlotsBaseValue. A reload check should show that every abilityMap FileConfiguration is reloaded from its paired File. After loading the ability files, Main.abilityVariables should still contain every top-level key under the file's `name`.